Our coroutine callbacks check the resume value for failure by calling straight into the Kotlin standard library's Result internals. We want that check to go through a project-owned entry point. The failure behaviour must stay the same: a failed resume rethrows and the callback never runs.

HttpResponseCoroutine.invokeSuspend first calls ResultKt.throwOnFailure on the resume object. If the coroutine resumed with a failure, that rethrows, so the helper and connection are never read and the callback does nothing. The same pattern appears in CategoryLoader, SourceNameLoader, ResultErrorLogLambda, the map lambdas, JudgeMeResponseLambda, ListLoadedSuspendLambda and BlogPostsLoadedLambda. Each imports kotlin.ResultKt directly. I want them all to depend on one project-owned ResultChecks.throwOnFailure instead.

This is a straight swap of the import and the call site, with no change in control flow. I am not inlining an instanceof check in each lambda, because one shared helper keeps the semantics in one place. The helper still needs a look to confirm it rethrows the wrapped exception and does nothing on success or on a plain value. A test should pin that down: a failure-wrapped object makes invokeSuspend throw before any callback or runAction call, and a normal value passes straight through.